The list item content class that renders inspection draft headers, process definition rows and operation-sequence add items still depends on the Kotlin function interfaces and the androidx Compose runtime, lazy-list and modifier types. The rest of the UI code is moving to the project's own function interfaces and compose runtime types, so this class no longer fits the components it calls or the code that builds it. It should use the project's own types throughout, keep the same rendering, skipping and click behaviour in all three modes, and compile against the current runtime API.

Today ListItemContent2 implements the Kotlin four-argument function interface. It keeps onItemClick as a one-argument Kotlin function and picks one of three bodies by mode. Each body builds a change mask: composer.changed(scope) for the scope bits and composer.changed(intValue) for the index bits. It then calls shouldExecute with the boolean "mask 147 is not 146" first and the force bit i & 1 second, so the body is skipped only when both inputs are known unchanged. Inside it reads the item at the index, opens a replace group, renders it, and closes the group with endReplaceGroup. Modes 1 and 2 keep a DispatchAction in remembered state and rebuild it only when the callback or the item changes.

The need is a type migration. The function interfaces move to the app.functions package: QuaternaryFunction for the class itself, UnaryFunction for onItemClick, and NullaryFunction for the click casts. Composer, LazyItemScope and Modifier move to the project's own packages. The project's Composer API is not shaped like the androidx one, so the call sites have to follow it. Integer change checks go through changedInt. shouldExecute takes the force bit first and the "changed" boolean second. Closing a replace group is end(false). Object checks such as changed(scope), changed(unaryFunction) and changed(processDefinitionDto) keep their name, and so do startReplaceGroup, rememberedValue, updateRememberedValue and skipToGroupEnd.

I am keeping the bit arithmetic exactly as it is and changing only the API surface. One could reorder or simplify the masks while touching every body, but the skipping logic is subtle and works today. The constants 48, 147, 146, 112 and 6 stay as they are. The only real risk is the swapped shouldExecute arguments. One parameter is an int and the other a boolean, so a wrong order will most likely fail to compile rather than misbehave quietly. I still want the force bit in the first slot and the mask comparison in the second, in all three modes.

The casts also need care. Modes 1 and 2 cast the remembered DispatchAction to NullaryFunction before handing it to ProcdefItemRow and OperationSequenceAddItem. That only works if DispatchAction implements the new interface, which I still need to check. Mode 0 casts the list element to AdminInspectionDraftEntity, and modes 1 and 2 cast it to ProcessDefinitionDto. Those casts stay as they are: a list of the wrong type for its mode still fails at the cast, and an index outside the list still throws.

Beyond this class, several things need a look. The signatures of AnnounceComposablesKt.ShowHeaderBlock, DeviceScreenKt.ProcdefItemRow, OperationScreens.OperationSequenceAddItem and ComposeComponentsKt.entranceModifier must accept the new UnaryFunction, NullaryFunction, Modifier and Composer types. Every place that constructs ListItemContent2 must pass a UnaryFunction. The QuaternaryFunction invoke must unpack its arguments in the same order the Kotlin interface did. Sibling item classes are moving too, and their Composer packages differ from this one's, so I should not assume a single shared import.

A test should render each mode and check the visible content for a given index. It should check that an unchanged scope and index, with the force bit clear, skips the body and reaches skipToGroupEnd. A changed index or a set force bit must run the body. The remembered click action should be reused across recompositions while the callback and item are unchanged, and rebuilt when either changes. Firing it should call onItemClick with the expected item.